Some names in the invoice cancellation dialog are misleading. The field holding the receipt has a stray trailing letter (`receiptRecordBeanl`). The factory parameter that carries the list of cancel reasons is called `id`, which suggests a single identifier. Sibling screens have the same kind of problem: the list of country names in the foreigner registration fragments is called a city list. I want these names to say what they hold so the code is easier to read and maintain. The dialog and the registration flows must behave exactly as they do today.

The cancel dialog's `newInstance` takes a `ReceiptRecordBean` and a `List<ACTCancelReasonList>`. It stores them in the arguments bundle under the keys "data" and "id", casting the list to Serializable. When the fragment is created, it reads them back into `receiptRecordBeanl` and `actCancelReasonList`. The receipt field is then used in two places. The submit handler checks whether the status is "verify" or "notpass". The cancel request builder fills in the receipt ID and receipt number. The names are the only problem. `receiptRecordBeanl` reads like a typo. The parameter `id` hides the fact that it is a whole list of cancel reasons, and the existing doc comment already has to explain that the list must be a serializable implementation.

I am renaming the field to `receiptRecordBean` and the parameter to `reasonList`, and updating every read and write. I am leaving the bundle keys "data" and "id" alone, even though "id" is the same misleading word. The key is written in `newInstance` and read in the creation path. Renaming it only in one place would silently return null for the reason list. Keeping it means the stored arguments keep exactly the same shape. The rest stays as it is: the Serializable cast, the reason-name-to-ID lookup, and the status comparisons. That way the work is purely a rename, and a reviewer can check it at a glance.

The same clean-up applies elsewhere. In both foreigner registration fragments, the list named `cityList` is filled from `getLstCountry()` with country names and is shown in the country picker. It becomes `countryList` in the field declaration, the null check that triggers `getCountryList()`, the loop that fills it, and the `StringDialogFragment.newInstance` calls. In the raffle details dialog, the `newInstance` parameter `userData` is really the receipt list bean, so it becomes `data`, matching the "data" key it is stored under. Its bundle key also stays the same.

Nothing observable should change, so a test only needs to pin down that equivalence. Building the dialog through `newInstance` with a receipt bean and an ArrayList of reasons should leave both objects in the arguments under "data" and "id". After creation, the fragment should expose the same receipt ID and receipt number to the cancel request. A compile check across the project also catches any missed reference to the old names.